Several doc comments in MemoryCardsTest explain behaviour by pointing to "the first commit's" version of a screen. That phrase means nothing to a reader of the code today. The comments should instead name the component they mean, such as CardContentLambda, or describe the behaviour directly, so each test's intent reads on its own.

Two test doc comments lean on "the first commit's" as their reference. The reviews-off test says its detail tells how to turn reviews on "as the first commit's does". The subject-chip test says the chips come by name "as the first commit's filter panel lists them". The same wording runs through the card detail and review session code, in comments about ReviewCardContent, ReviewHistory, CardShareAction and the Item face. Those are being reworded together, so the tests should match them.

I won't strip the reference from every comment. Where a named component exists, I keep it: the reviews-off comment points at CardContentLambda, the same name the detail screen's comment uses. Where the only anchor is history, like the filter panel, I drop the qualifier and keep the behaviour statement. This is comment-only work, and the test bodies and assertions stay the same. I should also search the other files for any remaining "first commit" wording.